When an offline Widevine licence is fetched for a download, the key set IDs it produces are not recorded anywhere the app can find them later. Downloaded content should keep track of its licence key sets so they can be looked up and managed afterward.

LicenseDownloadTask builds a DefaultDrmSessionManager for licence downloads and puts it into DefaultDrmSessionManager.MODE_DOWNLOAD with a null offline licence key set ID. Nothing else is attached to it, so whatever key set IDs the session yields live only in that session. Anything that later wants to list or release them has nothing to work from. The manager is where those IDs appear, so I want it to handle recording them itself. The other option is to pull the IDs out of the task after each download and store them by hand, but that means doing it again at every place that builds a manager. I'll give the manager a WidevineKeySetIdsUtils built from the task's context through setKeySetIdsUtils. I still need to check that this setter exists on our DefaultDrmSessionManager and how it uses the helper.

I'm not sure whether the helper should get the application context rather than whatever context the task holds, and that needs a look. Tests for this path probably run under Robolectric. There, DownloadManager.init now returns early so it doesn't touch native or player setup, which means those tests shouldn't call methods that need the player. A test should confirm that a manager built for licence download has the key set ID helper attached.